The player activities read their launch intent extras with hand-typed string keys such as "channel_id", "program_start_time", "episode_count" and "episodes". These are repeated in several activities. A typo in any one of them silently yields a default value, for example no episodes or a start time of zero. Each player should read these extras from one shared set of key names so that senders and receivers cannot drift apart.

In onCreate, TtkPlayerActivity reads channelId, mStartTime, episodeCount and the episodes JSON using inline literals. TvPlayerActivity already reads the channel id with its own KEY_CHANNEL_ID constant but still uses a literal for the start time, and UrlPlayerActivity has the same literals plus "stream_url". Nothing enforces that these strings match what the launching code puts into the intent. A mismatch makes getIntExtra, getLongExtra or getStringExtra fall back to -1, 0 or null with no error, and episodes then stays null until onSeriesLoaded. I want every player to use named keys. The shared ones (program start time, episode count, episodes, stream url) go on BasePlayerActivity, which all three extend. For the channel id I reuse TvPlayerActivity.KEY_CHANNEL_ID rather than adding a second constant, so the key has a single definition.

The new constants must hold exactly the old string values, or existing callers break. The defaults do not change: -1 for the channel here, 0 in TvPlayerActivity, and 0L and 0 elsewhere. The code that builds these intents probably still uses literals and needs a look so it can switch to the same constants. A test should launch each player with an intent built from the constants and check that the channel, start time, episode count and episodes are picked up, and that the constants equal the legacy strings.